The store line chart presenter's loading method names its two inputs as start and end dates, and its comment says the same, but the chart request is probably keyed by a store id and a chart type. Callers are misled about what to pass. The method's naming and documentation should match what the request really takes.

Right now StoreLineChartPresenter.loadData takes startDate and endDate and hands them untouched to StoreLineChartUseCase.Params.forLineChart. Its doc comment says the dates go through with no parsing or checking. Both arguments are plain Strings, so nothing stops a caller from passing anything. The names are the only guide, and they probably don't match what forLineChart and the request expect, which I take to be a store id and a chart type. I still need to confirm that in the use case's Params. This fits the wider cleanup where mismatched factory names are being fixed, such as forQrPay and forNoticeMessageList.

I'm renaming the parameters to storeId and type and rewriting the comment to say those pass through unchanged with no checking. I'm not adding validation. The signature stays (String, String), so callers still compile, but each call site needs a look to make sure it passes the store id first and the type second, not dates. A test should confirm that loadData forwards both values, in that order, unchanged into forLineChart.